Step write progress never reaches the browser. Subscribers to /jobinfo-updates get job status events but nothing as a step writes its items, so the UI cannot show how far a long unification step has gone. Each write's counts and its percentage complete should be relayed over the websocket.

Today StepWriteEvent is deliberately not a JobEvent; its Javadoc says so, and that is why it is not serialized. So whatever relays job events to /jobinfo-updates probably ignores it. Its percentageComplete() is a plain method rather than a getter, so Jackson would not emit it even if the event were sent. The method truncates: 37 of 150 gives 24, and a total of zero or less gives 0. Making the class implement JobEvent lets the WebSocketController relay it the same way it relays JobProgressEvent. Annotating percentageComplete() with @JsonProperty keeps the existing method name and still puts the field into the payload. I still need to check that nothing else in the event is unserializable.

The test should subscribe over SockJS/STOMP, launch Unifica_Usuario and wait for an event whose stepName is "Usuário" and whose percentageComplete is 100. The STOMP subscription code currently lives in WebSocketControllerTest. I'll move it into ProgramTest as subscribeJobInfo so that JobControllerTest can reuse it.